In TargetFollowBehavior, several local variables and parameters have meaningless names. The random-source local is `random2`, and the parameter of `resetTimer` is `mouse` even though it takes a `Ship`. These names make the retargeting logic harder to read and to review. They should be given descriptive names, and behaviour must stay exactly the same.

When `retargetTimer` exceeds 5, the retarget branch resets it to 0. It then pulls `GameApplication.random` into a local called `random2` and uses it for two things. One is an x coordinate from `RandomMath.range(random2, 430f, 40f)`. The other is a y coordinate of `nextFloat()*AppHelper.designWidth + 50`. That point is passed to `aim.aimAt`. Separately, `resetTimer` takes a `Ship` named `mouse` and ignores it. The "2" suffix has no meaning, because no other random local exists in this scope. "mouse" suggests the wrong type entirely. I am renaming the local to `random` and the parameter to `entity`. That matches the naming sweep going through the neighbouring classes.

These are purely local renames, so the generated values and the order of calls stay identical. `resetTimer` keeps its signature, apart from the parameter name, so callers need no change. `random` does not shadow any field I need here. I will still check that the class has no `random` field this method relies on. A test only needs to confirm that the retarget aim point and cooldown behave as before when seeded with the same generator.